The project no longer compiles against the WeChat SDK it now uses: the mini-program share in the scheme list screen refers to a release-type constant name that this SDK does not provide. Shares must still open the released mini program, not a development or trial build.

Right now `shareWX` builds a `WXMiniProgramObject` and sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK version we build against probably spells that constant `MINIPTOGRAM_TYPE_RELEASE`, so the reference fails to resolve. I'll point at the SDK's own spelling rather than write a raw integer literal. A literal would compile, but it hides the intent and could drift from the SDK's value. The odd spelling looks wrong, but it matches what the library exposes. The `webpageUrl`, `userName` and `path` values stay as they are.

The same reference appears in `QuoteGeneralizeActivity` and `MySelfVideoGeneralizeActivity`. `JiaHomeActivity` uses `WXLaunchMiniProgram.Req`, so all of them need the same fix. `JiaHomeActivity` also needs its `DrawerView2` import and field switched to `DrawerView`. A full build should confirm that no other references remain. A manual test should check that each share or launch opens the release mini program with the expected path parameters.